After a band's first sync, the app never reads the band's firmware version or its battery level. Because of that, the Settings screen cannot tell whether newer firmware exists, and the upgrade flow can only be tested by writing a fake version straight into preferences. A sync should end with the version and battery read from the band, so an upgrade can start the way a user starts it.

Today, DeviceSyncActivity finishes a sync by posting SyncFinishRunnable, and its handlers for event 28 only do something once that event has already arrived. Nothing in the sync path starts the firmware version read. For the Oband path I plan to call ObandGattDevice.readCharacteristic next to the finish runnable. For the Gatt path I plan to call enablePrimaryNotification there. Event 28 then arrives with the version answer, and its handler goes on to the secondary notification or readBatteryCharacteristic, giving a chain of version read then battery read. I still need to check that both devices really answer with event 28.

UpgradeFirmwareTest currently fakes the version and device prefs. I want it to reuse the sync test's real first sync instead. That means firstSync and band in DeviceSyncActivityTest must become package-visible, not private. firstSync should also check the screen's end state, "Syncing 100%" in tipMessageView, so it needs the activity returned by openAndTap. The upgrade test should then check that the battery event (type 13) carries the band's level. It should also check that the new-firmware dot visibility matches, and that the sync test's tearDown runs afterwards.